Several helpers in ImageUtil store a computed value in a local variable that exists only to be returned on the next line. This is static-analysis noise and clutters the code. The wanted outcome is that these methods return their expressions directly, with exactly the same behaviour.

Three spots in ImageUtil follow the same pattern. The method that builds a BitmapDrawable from finalImage assigns it to a local result and returns it. The brightness helper averages r, g and b into m and returns m. The drawable-ID lookup stores the getIdentifier call in drawableID and returns that. None of these locals is read anywhere else or used for debugging. None gives a name that says more than the method does, so inlining them loses nothing. Java evaluates the expression the same way either way, so the returned values, the exceptions and any null-context handling do not change.

I keep the edit narrow. Other logic in these methods, such as the suffix selection and the float division by 3, stays exactly as it is. The same cleanup probably belongs in a few helpers elsewhere, like the domain-name, date-difference and launch-interval getters, so the pattern is treated consistently. Existing tests on these return values should pass unchanged. No new test is needed beyond confirming the behaviour is the same.